The size-picker adapter keeps its context in a static field, so every instance shares the context of whichever adapter was created last. That leaks the last screen's context after it closes and can leave the inner grid built against the wrong screen. Each adapter should use its own screen's context.

Right now mContext on GoodSizeFirstAdapter is static, and the constructor assigns it through the class name. The comment says this is so the static ViewHolder can build its 5-column GridLayoutManager for rlSizeSecond. The cost is that the field outlives the adapter and is overwritten by each new instance. A closed screen's context stays reachable from a class-level field, and with two adapters alive, the older one's view holders build their grids with the newer one's context.

I'm making mContext an instance field and assigning it with this in the constructor. The static ViewHolder can't read an instance field, so in its constructor I'll build the GridLayoutManager from itemView.getContext() instead. That is the context the item view was inflated with, and it doesn't depend on the adapter at all. I prefer that to making the ViewHolder non-static or passing the context into it. Other uses of mContext in the adapter, probably in onCreateViewHolder or the second-level adapter, still need a look, but they should keep working as instance access. A test should show that two adapters built with different contexts each keep their own, and that every rlSizeSecond grid has 5 columns.